Several DAO query methods in the company/system persistence layer store a query result in a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. The wanted outcome is that these methods return the result directly, with identical behaviour, logging and exception handling.

In CompanySystemH, the method that lists companies for a given system id and the one that reads the full company-system view each build an HQL string and call getHibernateTemplate().find. They then cast the result to a typed Collection, assign it to a local named retorno, and return that local. The variable carries no logic. It is not logged, checked or changed. So it can be folded into the return statement without changing what callers get. The unchecked cast to Collection<CompanyDto> or Collection<CompanySystemDto> stays exactly as it is, and so do the catch blocks that log and wrap the error in FrameworkException.

The same pattern exists in CompanyH, SystemDAO and AccessItemSetDAO, so I fix those together for consistency. In CompanyH that includes the get-by-id method and the paged findCompanyList. I am not adding an @SuppressWarnings or changing the generic signatures, because that would widen the change beyond the cleanup. Behaviour is unchanged: the same query, the same parameters, and null where get finds nothing. No new test is needed beyond existing DAO tests. If any exist, they should still confirm ordering and the exception wrapping.